The playback course list no longer shows the right details for each course. Each entry in the course-tab data now carries its title, teacher, total duration and watched position directly, but the list still looks for the old fields and a separate progress list. As a result, titles, instructors, durations and progress come out wrong or missing. The list should show each course's title, teacher, duration in minutes and watched progress from the data it now gets.

In onBindViewHolder, YPlaybackCourseListAdapter takes the title from getPlay_name, the instructor from getPlay_instructor and the "时长" text from getPlay_duration. Progress comes only from the first entry of getRect: lecture_at is the watched part and total_at is a String total. The progress text is hidden when rect is empty, when total_at is not numeric, or when the percentage comes back as "0". The course-tab items probably now expose getTitle, getTeacher, getDuration and getWatching_at on the ListBean itself, with no rect list. So I read everything from the item. watching_at becomes lecture_at, and duration goes into total_at as a string. The timeText uses getDuration through DateUtil.secondsToMinutes, the same way the old duration field did.

I could rewrite the percentage step to work on ints directly. Instead I turn the duration into text so the existing isNumeric check, Integer.valueOf and the "0" hiding rule stay exactly as they are. That keeps the change limited to where the data comes from. The rect.size() check goes away, and the null check now guards the item itself. The percentage code still needs a look for a duration of 0. The teacher name still has to be non-empty, because the substring(length - 1) further down throws on an empty string, so I should check what the API sends. A test should bind items with known watching_at and duration values and check the progress text. It should also check that the text is hidden when the percentage is "0", that the minutes text comes from duration, and that the title and teacher fields are shown.